In the channel trends list adapter, the local variable holding the country flag drawable lookup result is named `r`. That name gives no hint of what it holds. It should get a descriptive name so the hide-or-show flag logic reads clearly. Behaviour must not change.

Right now the bind code calls `GalritraCenter.getInstance().helper.getImage` with the trend's country code and context, and stores the int in `r`. If it is 0, the `trans_flag_llt` row is set to GONE. Otherwise the row is made VISIBLE, the value is passed to `setImageResource` on `trends_item_flag`, and the country name is set. The comment above explains that 0 means no flag drawable, but `r` itself says nothing, and in Android code it is easy to confuse with the `R` resource class. Renaming it to `flagRes` makes clear it is a drawable resource id for the flag.

This is purely a rename of a local variable within one method. I update the declaration, the zero check, and the `setImageResource` call together, and nothing outside the method refers to it. The comparison with 0, the visibility toggling and the text setting stay exactly as they are, so existing rendering is unchanged and no new test is required. A quick build should confirm there are no leftover references to the old name.